The check that an action fails cleanly when the gateway can't be reached is written only as a private helper in the settings jobs test. The sensor screens test repeats the same steps by hand, and its version is weaker: it does not reset toasts before the write, and it never checks that the main screen stays open. The check should be shared so every screen test verifies gateway-unreachable behaviour in the same way.

SettingsJobsTest has a private outOfReach(Runnable). It resets ShadowToast, points NetworkManager.ip at "127.0.0.2:1", runs the action and waits until a toast has been shown. It then puts the address back, asserts that the latest toast is toast_error_connect_gateway, and asserts that main is not finishing. SensorScreensTest does this inline for its write and read buttons. It restores the address straight after the click rather than after the answer, has no reset before the write, and has no isFinishing check. I'll move the helper into AppTestBase as a protected method. It already holds address and waitFor, and the ShadowToast import and the assertEquals/assertFalse static imports come with it. The main activity is probably a field in each subclass rather than in the base, so I pass it as a parameter. That means the SettingsJobsTest call sites change to outOfReach(main, ...).

Restoring the address only after the toast appears keeps the action's request aimed at the dead port, even if it is sent asynchronously. With the shared helper, the sensor test also pins down that the main screen survives. It must still check afterwards that the value stays "7".